Charts on slides ignore the colours the author picked for them. When a series in a bar, column, 3D bar, line or pie chart sets its own fill, or when a single bar or pie slice is recoloured, the viewer still paints everything in the chart style's default colour sequence. For example, a series the author made green shows up in the style's second accent colour. Charts should be drawn with the series' own colours, and with per-point colours where they are given. The style's colours should apply only where nothing is set, so charts look the way they did in PowerPoint.

Today the converter builds each series from only its text, categories and values with readSeries. The shape properties the parsed elements carry are dropped. That covers BarSerHandler.shapeProps, LineSerElement.shapeProperties and PieSeriesElement.spPr, and also the data point lists. Downstream, the view fills seriesColors through getFillColor(index, count), and the pie view fills pointColors the same way. That is purely positional, so an explicit c:spPr or c:dPt has no path to the renderer.

I'll give SeriesData two package-visible slots: a series fill and an array of per-point fills. It also gets getFill(point), which prefers a point's own fill and falls back to the series fill. In the converter, a small helper withFill creates the fill from the shape properties through FillFactory. When points are present, it sizes the pointFills array to data.getCount() and places each DataPointElement's fill at its index. A missing index, a negative index, or one at or past the array length is skipped rather than thrown on. Points without shapeProps stay null, so they fall back to the series fill.

The 2D bar path passes null for points and the 3D bar path passes ser.dataPoints. I'm mirroring what each of those paths hands over, not claiming the 2D one lacks them. Pie passes spPr and dataPoints. Line series go through shapeProperties.line instead, because a line's colour is its stroke. I'd rather call createFill on the line element directly than push line handling into withFill.

On the view side, getSeriesColor resolves the fill to a colour only when it is an ObjectRefMatcher, i.e. a solid colour reference. Anything else, including null, falls back to getFillColor(index, count), so gradients or pattern fills keep the style colour rather than breaking. The pie view passes the point index, so slice overrides apply. Series-level views pass -1. I should probably check that every chart series item really is a SeriesData before the cast.

The test should give the second bar series a solid green spPr and check that its bar samples GREEN while the first series still samples ACCENT1. That pins down both the override and the unchanged fallback. Ideally another test would cover a pie with one c:dPt so a single slice takes its own colour.